The IR node classes in scala.j.e, and the transformer interface they are used with, have meaningless two-letter names such as aS, bn, aM, bm, cA, cE and bf. Method names like b() and a() do not say what they do either. Code that builds or rewrites statements, including the allocation-lowering pass and its tests, is very hard to read and review as a result. The IR types and the transformer's entry points should get descriptive names that say what each node is. Every user, tests included, needs to read clearly and still build and pass.

Today the allocation test builds its input as new aS(1, new bn(new aM("Child"))) and calls AllocationLowering.b(...). Its expected output is a bm call carrying a cA allocator, a cE size and bf.a as the unwind marker. Working out what these mean takes digging. From how AllocationLowering uses them, aS is a statement with an id and an expression, which is an assignment. bn is an allocation of a class by name, aM is a top-level name, bm is a call expression, cA is a global value, cE is a long constant, and bf.a is the "no unwind" target. The transformer's b(aZ) rewrites a statement list, and its b() returns the starting id counter.

These names are the problem, so I rename them and leave all behaviour alone. The new names are Assign, ClassAllocExpr, TopLevelName, CallExpr, GlobalValue, LongValue and NoUnwind. The interface becomes TreeTransformer, and its methods become rewriteStmts and getDefaultState. In the builder, a(...) becomes addAssign or add, and a() becomes result(). I considered adding readable aliases next to the old classes instead. That would leave two names for every node and would not clear up the call sites, so I rename outright and update each user.

This touches more than one file. AllocationLowering itself has to move to the new types and method names. Other passes and their tests that use the old names need the same treatment, including the branch-simplifier and CFG tests with their Label, Jump, Return and Variable nodes and their setState/rewriteStmts calls. Some identifiers, such as bG and bB, have no clear meaning yet, and I leave those as they are for now. Each reference to these renamed node classes and method names elsewhere in the project still needs to be checked and updated.

The tests should keep pinning down exactly what they do now. A ClassAllocExpr for "Child" lowers to a CallExpr on the small allocator with size 32. A class at or above the large threshold, "Big", uses the large allocator with the threshold value as its size. A "Trait" allocation is left unchanged. Because only names change, the expected structures stay the same, so a passing suite shows the rename kept behaviour intact.